AgreementView loads its checked and unchecked checkbox icons through an unclear helper, `a_2.b`, imported from an opaque `d` package. That makes the code hard to read and ties it to a dependency nobody can follow. Icon loading should go through a clear, standard drawable API and keep its current behaviour.

Right now `loadDrawables` runs only when a `listener` is set. It fills `uncheckedDrawable` and `checkedDrawable` by passing `context` and the listener's `uncheckedIconRes` and `checkedIconRes` to `a_2.b`. The name tells a reader nothing. The call shape of a context plus a resource id that returns a drawable suggests it probably does what `AppCompatResources.getDrawable` does. The view already builds on `AppCompatTextView`, so the AppCompat library is on the classpath, and using `AppCompatResources.getDrawable` adds no new dependency. It also handles vector drawables on older API levels the way AppCompat-based code expects. That makes it a better choice than `ContextCompat`.

Once the `d.a_2` import is gone, I still need to search the project for any other users of `a_2`. Only if there are none can that class be removed. The `getDrawable` call can return null, so the drawable fields need to stay nullable. A test should check that setting a listener loads non-null drawables for both valid icon resource ids, and that the checked and unchecked states show the right one.